Restoring or switching map layers on the HERE map misbehaves in three ways. When a raster base layer is restored, the entry at the front of the tracked layer list is overwritten whatever it held. An overlay sitting there drops out of tracking, and an old raster base stays on the map. Every overlay is treated as a raster tile layer, so GeoRSS feeds, HERE scheme layers and the on-the-fly object layer are never restored properly. Swapping the base layer with a null default layer also runs into trouble. Layer restores and switches should leave the map and the list consistent.

Today, after a raster base tile source is added to the HERE map, the code calls `tileSourceList.set(0, tilesSource)` on any non-empty list. The comment above that call says as much: index 0 is overwritten in the list only, and nothing is removed from the map. If index 0 held an overlay, that overlay loses its list entry but stays on the map, untracked. If it held an older raster base, the old base keeps rendering under the new one and can never be removed through the list again. I want to check `isBaseLayer()` on the entry at index 0. If it is a base, I take it off the map with `removeRasterTileSourceFromMap` before replacing it. Otherwise I insert the new base at index 0 so the overlays shift up and stay tracked. The empty-list path stays as it is.

The overlay loop wraps every entry in an `LlgRasterTileSource` and pushes it through `addRasterTileSourceToHereMap`. That is wrong for layers that are not tile sources. I will branch on the layer type before building a tile source. A "georss" layer goes to `mGeoRssLayer.initRssLayer` with `mapUtils`. A HERE map type, per `mapUtils.typeIsHereMap`, gets its scheme name from `schemeNameForLayerType`. I apply that scheme to the BACKGROUND category only when the name is non-null and the layer is not in offline mode. "brivatec.onfly" calls `resetOnFlyLayers()` to put the on-the-fly objects back. Everything else keeps the existing tile-source path, including the trace on failure. `OK` still reflects only the last raster attempt, as the comment notes. The non-raster branches never touch it.

I chose to dispatch inside the existing name and duplicate check rather than filter earlier. Those guards (`getName()` non-empty and `rasterTileSourceListContains`) still apply to every overlay type that way. One open question: the non-raster types are never added to `tileSourceList`, so the duplicate check cannot catch them. Repeated restores may therefore call `initRssLayer` or `setScheme` more than once. I should confirm those calls tolerate being repeated.

In the base-swap routine, the condition tests `existing_base.getLayer().getType().contains("base")` or `!mapUtils.typeIsHereMap(default_layer.getType())`. If `default_layer` is null and index 0 is not a base, the code dereferences null. I add a `default_layer == null` clause before the HERE type test. A null new layer then proceeds into the removal branch instead of crashing. I still need to check that the rest of that branch handles a null `default_layer`, because the code after the condition is not something I have confirmed.

Tests should check four things. First, restoring a raster base over a list that begins with an overlay keeps the overlay at index 1. Second, restoring over an existing raster base removes the old one from the map. Third, each of the GeoRSS, HERE-scheme (online and offline) and on-fly overlay types reaches its handler and never becomes a tile source. Fourth, the base swap with a null default layer does not throw.